The two constructors of RingtoneClickListener name their parameters after their types (arrayList, intRef, settingsActivity), not after what they hold. Since only the argument order tells mode 1 from mode 0, call sites are hard to check. The parameters should carry the names of the fields they fill.

Both constructors take the same three values: an ArrayList of keys, a Ref.IntRef holding the current selection, and the SettingsActivity. They differ only in argument order, which picks mode 1 or mode 0, as the existing comment says. With parameters named arrayList, intRef and settingsActivity, a reader has to follow each assignment to see which argument becomes keys, selection or activity. That makes a swapped call easy to miss. I will rename each parameter to match its field (keys, selection, activity) and write the assignments as this.x = x.

This is a pure rename. The signatures keep their types and order, so overload resolution and the mode chosen by each constructor stay the same. Callers pass arguments by position, so they probably need no edits. A separate factory per mode would be clearer, but it would touch every call site and is more than this cleanup needs. A test only needs to confirm that each constructor still sets the expected mode and fields.